The remote-service model classes bring in Gson's field-naming annotation under the alias JsonName. That name suggests a different JSON library and makes the wire-key mapping harder to recognise and search for. The models should use Gson's own annotation name, with every wire key unchanged.

ActionKeyParam and its sibling payload classes import com.google.gson.annotations.SerializedName under the alias JsonName. They tag each private constructor property with it, giving the wire keys Cmd, DataOfCmd, Option and TypeOfRemote. The alias works, but it hides that Gson drives the mapping. A reader grepping for @SerializedName misses these classes, and the name could be read as a different library. The class comment warns that the annotated names are the wire keys, so the real contract is the string values, not the alias.

I am dropping the alias and annotating with SerializedName directly. Every key string stays exactly as it is. The same edit goes into ActionMouseControlParam, ActionKeyPayload, ActionMousePayload and PositionParam so the model package stays consistent. Other users of JsonName still need a search. A test should serialize each payload through Gson and confirm that the keys, including nested Position and Time, are unchanged.